In standard mode, the goods detail record list crashes when an item arrives with a missing productCost or addCostDifference. The row should still render, with a missing value counted as zero in the cost subtotal, so one incomplete record does not take down the screen.

When AppConfig.isStandard is true, the bind code in GoodsDetailRecord105Adapter unwraps item.productCost and item.addCostDifference with `!!`. The comment assumes both are always non-null in new mode. If either is null, the adapter throws while binding. The values then go into PreciseMath.subtract2 to compute the 成本小计, which MoneyFormatter.formatThousandsNullSafe formats. The fix is to fall back to 0.0 for each with the elvis operator and update the comment to match. I'm choosing a zero fallback over hiding the row or skipping the subtotal because the surrounding code already treats a 0.0 difference as a normal case.

One edge case matters. The visibility check compares item.addCostDifference == 0.0, so a null difference does not count as zero there and tvCostDiff stays visible. I'm leaving that check alone; it probably deserves its own look. A test should bind items with a null productCost, a null addCostDifference, and both null. It should confirm there is no crash and that the subtotal equals the non-null productCost, or the negated addCostDifference when productCost is missing, or 0 when both are missing.